In SampleQueueReader.setTrack, the local variable that holds the timestamp of the last sample already read is called nextTimestampUs. That name says the opposite of what the value is, and the comment next to it already calls it the previous timestamp. Rename it so readers are not misled, with no change in behaviour.

In setTrack, before timestampsUs is replaced, the code reads timestampsUs[currentIndex - 1], or -9223372036854775807L when currentIndex is 0. That value is the timestamp of the sample just before the read position, so it has already been read. If there is no pending seek and the value is not the sentinel, it is passed to SearchUtil.binarySearch with false to find where reading should go on in the new track. The comment in that branch calls it "the previous timestamp", but the variable is named nextTimestampUs. Anyone checking whether the index lands on the right sample would be misled by that name.

I am only renaming it to previousTimestampUs at its declaration, the sentinel check, and the binarySearch call. The condition, the search arguments and the pending-seek branch stay exactly as they are. This is a pure rename, so no new test is needed. Existing tests of setTrack with and without a pending seek should still pass unchanged.